The banner field in this page activity is called bannerAdView_id_1. The suffix suggests numbered siblings that do not exist, since each page has just one layout banner. Rename it to a plain name that matches the other page activities, so readers are not misled and the pages stay consistent.

Right now the activity keeps one private AdView field, bannerAdView_id_1. In onCreate it gets the field by casting findViewById(R.id.bannerdView_id) to AdView and then calls loadAd with a freshly built AdRequest. After that it builds a separate AdView in code with SMART_BANNER size. The "_id_1" suffix is unclear. It hints at a numbered series, but only one layout banner exists here, and the code-built banner lives in a local called adView, not a numbered field. I am renaming the field to bannerAdView in Page_4, Page_8, Page_9 and this page together, so that every page reads the same way.

This is a pure rename. I am leaving the misspelled layout id bannerdView_id alone, because it has to match the layout XML exactly and changing it would mean editing the layouts too. The cast, the request and the programmatic banner stay as they are. Page_8 also has adRequest_1, which I will shorten to adRequest. Here the local is already called adRequest. The field is private, so nothing outside this class can reference it. A search for leftover bannerAdView_id_1 uses plus a compile is enough to check it. Behaviour does not change, so no new test is needed beyond the banner still loading.